A word that came in through cloud sync of a Rime user dictionary can come back after it is deleted. The user holds the candidate on the keyboard bar and deletes it, then syncs again. Another device's snapshot still contains the word, and the next sync merges it back into the local dictionary, so the deleted word shows up as a candidate again. Librime keeps such a word deleted. We want a keyboard deletion to survive later syncs, so that users do not have to delete the same word over and over.

Today a sync takes the snapshots that the backup plugin returns from other devices, named like `phone-2.userdb.txt`, and merges them into the local user dictionary. The earlier test in this class shows two snapshots of `rime_ice` both being merged in. A delete from the candidate bar, through `keyRouter.deleteCandidate`, probably just removes the entry locally. Nothing then stops the next merge from taking the word again from a snapshot that still lists it. Librime handles this by keeping the deleted entry with a marker that outranks the incoming copy. I probably need to do the same: keep the deletion as an entry rather than dropping it, so the merge treats it as newer than the remote record. The alternative is a separate blocklist beside the dictionary, but that would drift from the way librime's own sync decides which record wins.

The edge cases need a look. A remote record with a higher tick, or a later re-entry of the word, should probably still be able to bring it back. How exactly the merge compares records still needs to be read before I change it.

The test needs a plugin whose `sync` always returns a snapshot holding 再见了 for `zai jian`. It runs the first sync from settings and waits for "云端同步完成". It types "zaijian" on a `ServiceHarness` and asserts the word is the first candidate. It deletes candidate 0 and settles. It syncs again, waiting until `getLastRimeSyncAt` changes and the sync button label is back. Then it clears the input with seven deletes, retypes "zaijian", and asserts 再见了 is no longer among the candidates.